The button label composables resolve their text through an unclear helper, L0.b_2.c, rather than the standard Compose string resource lookup. The text they show must stay the same, but the lookup should be readable and consistent with the rest of the UI code, which is moving the same way.

Right now both label lambdas in ButtonLabelContent call L0.b_2.c with a resource id (2131624201 and 2131624211) and the composer. They then pass the resulting string to q0.d1_2.b, which probably draws the text. The helper's name gives no sign of what it does. The call shape, an int id plus a composer that returns a String, probably matches androidx.compose.ui.res.StringResources_androidKt.stringResource. So I'll call that directly and leave everything else as it is: the skip check, the ids, the arguments to q0.d1_2.b, and the x1.h_2 companion access with its mask comments.

The same swap is being made across the other composables, including the formatted variant L0.b_2.d, which maps to the vararg stringResource overload. The painter helper i1.b_2.a is being replaced with painterResource as well. I could keep the L0.b_2 helpers and only rename them, but calling the library function directly leaves nothing to maintain. Once the replacement is done everywhere, L0.b_2 may have no callers left, which still needs a check. A UI test should confirm both buttons still show the same localized strings.